Comment loading in the post comments screen still relies on the old way of reaching the comments service and on the old error helper. That screen is out of step with the rest of the post code, which is moving to the single shared service entry point and its error-reporting convention. It should match them, so every post screen reaches the service and reports failures the same way.

Today `requestComments` in `PostCommentsViewModel` gets the service through `CommentApi.postApi()` and calls `listComments` with the target type, target id, last id and page size. On failure, the observer's `onFailed` calls `handleError(e)` after the super call. The same calls are being renamed across the post module. The service interface now offers a static `getInstance()` that resolves the Retrofit service against the session's base URL. The detail view model now reports failures through `postError`. If this view model is left behind, it would keep pointing at an accessor that probably no longer exists once the interface is replaced.

The fix is a straight rename at both call sites. `listComments` keeps its four arguments in the same order, so the request itself does not change. I still need to confirm that `BaseViewModel` exposes `postError` and that `handleError` has no other callers I should migrate. A test should check that a failed comment request reaches `postError` with the same exception.